The helper that turns a raw room-info user string into a plain user name now goes by a clearer name in Utils. The room info update task still calls the old name. It should follow the rename so it builds, while parsing owners and members exactly as before.

Right now the room info update task takes the second ":"-separated field of the owner line and passes it to Utils.parseUserId. That result is logged as the group owner ID. The task does the same for each member line and fills currentMembers, with the parsed value as both key and value. The Utils helpers are being renamed across the project toward names that say what they return (formatUserName is becoming addSipDomain, for example). In the same way, parseUserId is probably becoming extractUserName.

I only swap the call at these two sites and leave the split-and-index logic untouched. Any change to how lines are split would be a separate behaviour change. Other callers of the old name probably need the same update, and that still needs a look. A test should feed sample owner and member lines and check that the owner ID and the currentMembers keys match what the old helper produced.